Two display problems need fixing on the people and exhibitor screens. When new faculty data arrives while the people list is open, the list and its fast-scroll bubble should reflect the new names. For example, after a person whose name sorts first is added, touching the top of the scroller should show that person's initial, and tapping a row should still open the person in that row. On the exhibitor list, a row reused for a firm without a logo must show no image, not the logo of the firm it showed before.

The people test today checks a two-row faculty list with "Durand, Anne" first, then clicks the second row and expects the detail screen to open for P1. It never checks what happens when data changes under an open screen. The exhibitor test inserts two firms, neither with a logo address, clicks the first and checks the detail. As a result, neither test covers refresh behaviour or image recycling, which is where I expect the screens to go wrong. The screen fixes themselves belong in other files. In this test I want to pin down the behaviour they must produce.

For the people list, the update signal is a `Category` posted on the default `EventBus`, which the faculty screen probably listens to. I insert a chairman "Arnaud" as P5, post the event, then send an `ACTION_DOWN` to the `FastScroll` view at y = 0, the top of the track. The bubble, which I take to be the scroller's first child as a `TextView`, must read "A". My likely cause is that the section letters or the adapter the scroller is bound to are captured once and not refreshed when the data reloads. That would leave the bubble on stale initials. Because the refresh may swap the adapter or relayout rows, I look up the `RecyclerView` again before clicking. With Arnaud now first and Durand second, P1 moves to the third row, so I click child 2 and still expect P1. This also checks that row positions line up with the refreshed data rather than the old list.

For exhibitors, the likely bug is that `onBindViewHolder` sets the logo only when a firm has a URL and never clears it otherwise. A recycled holder would then keep the old bitmap. A load still in flight could also land after the holder is rebound. I give "Labo Un" a URL built from the `map.server` system property, so the image comes from the test server. I then take the first row's view holder and its `imageView_exhibitor`. I wait, idling the main looper in 200 ms steps, until the drawable appears. After that I rebind that same holder to position 1, "Pharma Deux", which has no logo, and assert the drawable is null. Rebinding directly through the adapter is simpler and more certain than scrolling to force real recycling with only two items.

Edge cases: the load must actually finish before the rebind, or the null assertion proves nothing, which is why the wait comes first. A late callback from the first load after the rebind is a real risk. The screen fix should probably cancel or ignore stale requests. I should check whether the test needs a further idle after the rebind to catch that case. The touch at x = 1000 is meant to fall inside the scroller; I should confirm that `FastScroll` uses the y position alone.

New imports are needed: `MotionEvent`, `TextView`, `Category`, `FastScroll`, `EventBus` and a static `assertNull`. The assertions the test must hold are that the bubble reads "A", that the third row opens P1, and that the logo is gone after the rebind.